The quick-reply input dialog uses cryptic, unclear names for its click handling and its event posting. Nobody reading it can tell that the send and emoji buttons ignore repeat taps for a second, or that closing the dialog broadcasts a dismiss event. The calls should read in the libraries' ordinary public API terms, with the same behaviour, so the dialog can be maintained like the screens around it.

Right now the send button (confirmButton) and the emoji toggle (emojiToggleIcon) are wired through a_2.a(view).N(1, TimeUnit.SECONDS).F(lambda). From the 1 second argument and the call shape, that is a click stream that lets only the first tap in each second through and then subscribes a handler. The dismiss path hides the soft keyboard, calls dismiss(), and then calls EventBus.c().j(new InputDismissEvent()), which is the default bus posting the event. I want to spell these out as RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) and EventBus.getDefault().post(...). I am using throttleFirst on purpose rather than a debounce, because throttleFirst acts on the first tap at once and drops the rest of the window, which matches what the code does today. The neighbouring screens are being moved to the same names, and some of them still keep short method names after the call chain. In this dialog I will rename every link of the chain.

Behaviour must not change. The 1-second window stays, and the gift icon and scheme view keep their plain click listeners. The subscriptions still return a disposable that nobody holds, just as they do now. The import changes to com.jakewharton.rxbinding2.view.RxView, and I should check that the rxbinding2 artifact is on the build path. A test should show that a double tap within a second calls sendInputText once, and that dismissing posts exactly one InputDismissEvent.